Two fixes in the health tab. Repeated mid-review submissions with the same plan, choice and revision but a different action are treated as one save. A late stage-detail load can also overwrite a next-stage card that has since changed. Each action should submit on its own, and stale loads should be dropped.

When submitting a mid-review, the dedupe key passed to saveWithMessage is built from the plan id, the choice name and the latest revision. The actionId is not part of it, even though it goes to repository.submitMidReview. Two different actions on the same plan, choice and revision probably collapse onto one request key, so the second may be suppressed or reuse the first's key. Adding actionId to the key separates them while keeping retries of the same action deduplicated.

In the stage branch, the loadPage reducer copies the captured `page` into nextStage when the detail arrives. That ignores whatever nextStage holds by then. If the stage changed or was cleared meanwhile, an outdated page comes back. I'll read the current state.nextStage and attach the detail only if its stageId still matches. Otherwise I return the state untouched. Tests should cover both cases: a mismatched or null nextStage is left alone, and two actionIds produce distinct keys.